The HTTP CLI engine has three robustness problems. Output splitting can crash, or cut off text, when the buffered chunk is empty or has no slash. A timeout check throws a null pointer exception when an I/O error has no message. The command-record map is shared across threads without synchronization. Paged output and error handling should hold up in each of these cases.

When the element count resets in the splitting loop, the current code flushes the buffer by inserting `sb.toString().substring(0, lastIndexOf("/"))`. If the buffer is empty or contains no "/", `lastIndexOf` returns -1 and `substring` throws. When a slash is present, everything after the last one is silently dropped. I'm going to flush the whole buffer instead, and only when `sb.length() > 0`, so nothing is lost and no empty entry reaches `result`. The retry path calls `msg.equals("Operation timed out")`. An `IOException` with a null message therefore blows up instead of falling through to the non-retry branch. Reversing the comparison so the literal is the receiver fixes that without an extra null check.

`commandRecords` is a plain `WeakHashMap`. The engine probably serves concurrent callers, so I'll wrap it with `Collections.synchronizedMap`. Any code that iterates over it still needs a look to confirm it synchronizes on the map. Tests should cover splitting when the buffer is empty and when it has no slash, and the retry path with a null message.